On the socket detail screen, the class that holds view references carries a name that suggests it belongs to the socket list screen. Its fields are also named for icons the screen does not have: "deleteIcon" is the back arrow, "shareIcon" the local-alarm button, "lockIcon" the power-consumption button, and "valueText" the header title. Each constructor also takes a byte argument that it ignores. Reading or changing this screen means translating every name in your head, which invites mistakes. The holder classes should be named for the screen and views they hold, with no unused parameters. The screen must behave exactly as it does now.

At the moment SocketDetailViewActivity stores its views in a SocketListViewHolder. That class's package-private constructor takes the activity plus a byte it ignores and hands off to a private one-argument constructor. In onCreate the activity assigns views by id. The header title view goes into valueText, intro_back into deleteIcon, btn_locanAlarm into shareIcon and btn_PowerConsumation into lockIcon. refreshViews then sets lockIcon to VISIBLE or INVISIBLE based on device.hasFeature2, and switches shareIcon's image between the orange and off alarm drawables based on device.localAlarm. It reads correctly only if you already know which icon is which.

I see no sign that these names were ever chosen for this screen. It is unclear why the byte-marker constructor exists, and nothing passes a meaningful value to it. The same pattern appears in the list screen: SocketListViewHolder2 holds header buttons and SocketListReceiver takes an ignored byte. Both are called with (byte) 0.

I prefer renaming outright to adding comments beside the misleading names. Comments would leave every call site still saying "shareIcon" where it means the alarm button. The renames are headerTitle, backButton, alarmButton and powerButton. These follow the role each view plays and match the names already used on the list holder, which has its own backButton and powerButton. The detail holder becomes SocketDetailViewHolder and the list header holder becomes SocketListHeaderViews. I drop the byte overloads and make the one-argument constructors package-visible rather than keep the extra overload as a convenience, because two constructors that do the same thing only invite the question of what the byte means. nameText, timeText, timeZoneText, deviceImage, listView and dstButton already describe their contents, so I keep those names.

None of the lookups or listeners should change, and this is where a rename slip would hurt. The power button must still go INVISIBLE rather than GONE when hasFeature2 is false, so its layout space stays. The back button must still get the back_orange background and the FinishClickListener. The alarm button must keep alarmClickListener and the power button powerClickListener. Swapping alarmButton and powerButton by mistake would compile without complaint. So I check each findViewById id against its new name: btn_locanAlarm goes to alarmButton and btn_PowerConsumation goes to powerButton. The calls to SocketListViewHolder, SocketListViewHolder2 and the byte-taking SocketListReceiver constructor in SocketListActivity also have to change. Any other references to these class names in the project still need a look before I call the rename complete.

A test should pin down the behaviour that stays the same on the detail screen. With hasFeature2 false the power button is INVISIBLE, and with it true the button is VISIBLE. With localAlarm true the alarm button shows button_alarm_orange, and otherwise button_alarm_off. The header title and the name text both show device.title. Clicking the back button finishes the activity. On the list side, the activity should still register its update receiver for "DeviceListUpdated" and wire up its header buttons after construction.